The keyboard view class is hard to follow because nearly every collaborator it uses has a short, meaningless type name: the key, the keyboard, the drawer, the pointer tracker, the key detector, the theme, the various handlers. Anyone touching the drawing, dirty-key or touch-tracking code has to guess what each type is. These types should have names that say what they are, throughout the view and the code around it. Nothing about how the keyboard draws, tracks pointers or handles input should change. The goal is purely readability and safer maintenance.

Today the keyboard view declares its fields, locals, parameters and return types with opaque class names. The keyboard is fy2, each key is ux2, the drawer is uy2, draw parameters are xx2, pointer trackers are x84 in a SparseArray, and the key detector is wx2. The theme obtained from gn5.C().t() is o03, and zi0 is a theme subtype whose F0() gives an icon brightness type. The five handlers registered with BasePresenter are ch2, jh2, rh2, sh2 and ig2. Reading drawKey or obtainPointerTracker means keeping a private glossary in your head. That is the whole problem: the logic is fine, but the vocabulary hides it.

I plan to give every one of these types a descriptive name and update the view to use them. The names come from what the classes do. x84 follows one pointer, so it becomes PointerTracker. uy2 draws key backgrounds and labels, so KeyboardDrawer. wx2 maps view coordinates to a key, so KeyDetector. u43 carries label shadow values, so KeyLabelShadow. zi0 becomes IconBrightnessTheme. gn5 becomes ThemeManager. la0, whose b() decides whether a code gets case-mapped, becomes KeyCodes. z40, used only for h() to build the dirty-key set, becomes CollectionUtils. The handlers get role names, such as KeyPopupHandler and KeyPreviewHandler. getActionListener returns a KeyboardActionListener while the field holds a KeyboardActionHandler, so the handler probably implements that interface. I want to keep that split visible in the names.

Java has no type aliases, so comments or wrapper classes would only add noise next to the old names. Renaming the classes themselves is the only change that makes the view read well. I am deliberately leaving method names alone: drawer.F, key.p(), key.I(), keyDetector.g, tracker.i0 and the rest keep their current names. Renaming members too would make this far larger and harder to review. Keeping it type-only keeps the change mechanical, and I can see that no behaviour moves. Method names can follow separately.

The edge cases are the ones where a rename could accidentally change meaning. The shift-key lookup still uses code -7. drawKey still uses the theme's per-key alpha only when the bright type is 2, and otherwise uses 255. The layer variable stays 0 when nothing was saved. mapKeyCode and mapKeyLabel still go through keyDetector.e and f only when KeyCodes.b is true. isKeyboardBusy still combines textHandler.q0() with the static PointerTracker.A(). Static calls such as PointerTracker.z, n0 and DrawTimeLogger.a must point at the same classes as before, not at new lookalikes.

The renamed classes themselves have to move in the same package, com.chartboost.heliumsdk.impl. Every other file that imports them needs updating as well. That probably includes MoreKeysKeyboardView, the presenter wiring and anything typed against the public getters getKeyboard, getKeyDetector, getKeyParams, getEmojiKey and getPointerTracker. Those return types change, so any caller still using the old names will fail to compile, which is useful: the compiler finds them. I still need to check for reflection or string references to the old class names, and for resource or proguard entries that name them.

Compiling is the main check, but a small test should pin down behaviour that is easy to break. obtainPointerTracker should return null before setKeyboard has given the detector a keyboard. After that it should return a tracker, and the same instance each time for a given pointer id. isKeyboardBusy should be false with no pressed pointers. invalidateKey should do nothing while a full redraw is pending or when passed null.